The RSS news code no longer agrees on what a news item looks like. The feed handler, the list and pager adapters and the cached-news loader each use their own names for the same item fields, such as channel title, published date, icon and feed type. Some of those names do not exist on the shared item model, so the news reader cannot be built or run. Each part needs to read and write the same fields on that model, so that fresh feeds, cached items and the detail pager all show the same title, date, icon and feed type.

The handler walks `feedManager.loader.items` and fills one `DateParser` per `RssItem`. Today it writes `msg.channelTitle`, `msg.publishedDate` and `msg.icon`. It also calls `extractImage` and `resolveLink` as instance methods on `feedManager`. Elsewhere the model and its readers are moving to a different vocabulary. `DateParser` now declares `imageUrl` and `feedType`. The cached-news loader in `RssNewsList` maps the `channelTitle` column into `text` and the `iconInt` column into `formatIndex`. Both adapters read `feedType`, `formatIndex`, `title` and `description`. The handler is the producer for all of these, so it has to write the same fields the readers expect.

The root cause is drift in naming. Several fields were named by what they hold in one place and by other names elsewhere. I don't want a new set of names. I'll take the names the readers and the loader already use: `text` for the channel title, `date` for the parsed date and `formatIndex` for the icon. `date` is probably the field behind the "Result date from the parse" comment on `DateParser`. I'll confirm that before relying on it. Fixing the single producer is less churn than renaming fields across the adapters, the loader and the model again.

The image and link helpers need the same alignment. The handler reaches them through `feedManager`. They should become static helpers on `RssNewsList` that take the manager explicitly. They still need the manager's state, such as `host` and probably the current feed settings. I still need to check that `RssNewsList` declares `extractImage` and `resolveLink` with that shape, and that `feedManager` is an `RssNewsList`. The handler already reads `hasError`, `retryCount`, `pageIndex` and `loader` from it, and `hasError` is being declared on `RssNewsList`, so that is likely.

The icon value needs care. `formatIndex` holds three kinds of value: a drawable resource id for flickr, twitter and youtube; `0xffffffff` for blog items when `hasError` is set; and `retryCount` for everything else. As an int, `0xffffffff` is -1. `RssPagerAdapter` treats a negative `formatIndex`, or a blog item, as "use the location's file icon". `NewsListAdapter` picks the file icon by `feedType` alone. So the constant's negativity matters and must stay. The relative-image branch stays as it is. For blog items whose image URL is non-empty and not starting with "http", the description gets the absolute path spliced in and `imageUrl` goes through `resolveLink`. The date cascade still tries its formats in order and records 1 to 6 in `dateFormatIndex`, or -1 when none matches.

Other code must follow. `RssNewsList` needs `hasError` and a typed `sourceItems`. `NewsListAdapter` and `RssPagerAdapter` move to `feedType` and `formatIndex`. The pager also moves from `subject` and `content` to `title` and `description`. The later block that stores items, when `hasError` is false, probably writes the same model to the database. Its column mapping has to match what the loader reads back: `text` to `channelTitle` and `formatIndex` to `iconInt`. That part still needs a look.

A test should feed the handler a loader with one item of each feed type and check the result. Flickr, twitter and youtube items should get the matching drawable in `formatIndex`. A blog item with `hasError` set should get -1. Any other item should get `retryCount`. A blog item with a relative image should get an absolute description, a resolved `imageUrl` and a resolved `link`. A non-blog item should keep its raw link. `text` should equal the loader's title. A date in each pattern should land in `date` with the expected `dateFormatIndex`, and an unparseable one should leave `date` null with the index at -1.